The collection item binding reaches into its view model and the observable model holder through members with unclear names: the `model` and `settings` fields, plus `h` and `f` on the `ObservableField`. These do not match the public API the view model and observable field offer, so the class is hard to read and breaks against them. The binding should go through the public accessors instead. Its behaviour must stay the same: binding the model, and clearing the message and saving the preference on click.

Today the binding pass reads `viewModel.model` directly, registers it in slot 0 through `updateRegistration`, and pulls the `DocumentModel` out with `.h`. The click handler does three things. It writes the "DocuSAFE:CheckUncategorized" flag through `viewModel_1.settings.preferences`. It reads the current value with `.h`. If that value is non-null, it replaces it with `.f(...)`, passing a new `DocumentModel` that keeps count, countTitle and collections and sets showMessage to false. I want the same flow expressed as `getModel()`, `get()`, `set()` and `getDatastore().preferences`. Going through `set()` instead of touching a field matters: `ObservableField.set` notifies registered callbacks when the value changes, which is what makes slot 0 re-run the bind. `getDatastore()` is probably the accessor that now carries the preferences object that `settings` used to expose, and I still need to confirm that.

The null handling should stay as it is. A null view model leaves the model null and slot 0 unobserved. A null model value leaves collections, counts and showMessage null. On click, the preference write runs even when the value is null, and only the replacement is skipped. The other bindings (clickable card, home, folder list, action sheet) use direct field reads or the same `.h` and `.f` pattern, so they need the same treatment. A test should check that a click with a present value yields a model with showMessage false and the other three fields unchanged. It should also check that a click with a null value still writes the preference and leaves the model alone, and that replacing the model object rebinds the views.